On the TimeTable screen, the grid button does nothing after a section timetable loads; it only works after a student timetable loads. The grid view should open with whichever timetable was last fetched, so users viewing a section's timetable can open it too.

In TimeTable, the field `resp` of type StudentTimeTableResponse is what the grid button reads. The student request assigns the field. The section request's onResponse instead declares a local `StudentTimeTableResponse resp = response.body()`. That local shadows the field, so after a section load the field stays as it was, usually null, and the grid button has nothing to forward. The fix is to assign `response.body()` to the field instead of declaring a local. Everything after it in that callback reads `resp` the same way, so the null check and the success branch keep working. I am not adding a second field for section data, because one field for "what is on screen" is what the button expects. I also update the field's Javadoc, which currently says only the student request fills it.

An edge case: a section load that returns a null body or `success == false` now overwrites the field. The button would then forward that failed response, or nothing, rather than a stale student timetable. I think that matches what the screen shows, but the button's handling of a non-null unsuccessful response still needs a look. A test should load a section timetable, press the grid button, and check that the started intent carries the section response.